When the task-data request in Integral3Activity fails, the error is passed to ErrorReporter. Other code in com.kh.resources is moving to a crash reporter that writes a caught error to the log under a tag. This screen should report through that same reporter, so its failures show up alongside the rest.

Today, when the task-data subscription in Integral3Activity fails, the error callback prints the stack trace. It then calls ErrorReporter.report with the tag "throwable" and the message and localized message joined by a comma. The shared resources package is probably standardising on CrashReporter, whose report(tag, message) logs at error level via Log.e. It wraps the message in String.valueOf, so a null message is still handled. The call shape matches exactly, so the simplest fix is to swap the import and the call site. A local logging helper would only duplicate what the shared class already does.

I keep the tag, the message format and printStackTrace as they are, so log output only moves to the new reporter. I still need to search the project for other ErrorReporter users before deciding whether that class can go. A test would fail the request and check that a single error-level entry is logged under "throwable".